The view binding classes, including the one for the login account-switch row (login_change_account_item), look up their child views through a helper in the unnamed package. That helper is used with inconsistent method names across bindings and takes its arguments in the order id, then rootView. The bindings should instead rely on the standard AndroidX view binding lookup. This keeps them consistent with what the view binding library expects and removes the dependence on a project-local helper of unclear origin.

Right now bind() in LoginChangeAccountItemBinding calls ViewFinder.findChildViewById(id, rootView) for five views in order: iv_add_account, select_tag, shape_dot, tv_account_name and view_divider. It casts each result except view_divider's, which stays a plain View, and breaks out of the missingId block on null. Other bindings call ViewFinder.find with the same argument order, so the helper's surface is already inconsistent. AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this job. I'll swap the import to androidx.viewbinding.ViewBindings and call it with the arguments reversed. The null checks, casts, lookup order and the id variable stay as they are, so the missing-id reporting still names the first absent view. A wrong-type view still throws ClassCastException from the cast. The one thing I must not do is carry over the old argument order. With rootView and id swapped, the call wouldn't compile, so any site I miss will fail loudly at build time.

The same swap goes into every other binding that imports ViewFinder, whether it calls find or findChildViewById. The module also needs the viewbinding dependency on its classpath, which still needs a check. I probably can't remove ViewFinder itself until a search confirms nothing else uses it. A test should inflate the layout and bind it successfully. It should also show that a root missing one id still reports that id's resource name.